The proto message classes refer to DefaultInstanceBasedParser through a nested-class import from GeneratedMessageLite. That import is a problem for the build across these classes. Each class should refer to the parser by its fully qualified name, and parsing behaviour should stay exactly the same.

In BodyReport, the lazy parser getter uses double-checked locking on BodyReport.class. It reads PARSER and, if that is null, builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The short name only resolves through the single-type import of GeneratedMessageLite.DefaultInstanceBasedParser at the top of the file. That import is probably what trips the build or the tooling here. Other Java files are getting the same treatment, so this is not a one-off. I will drop the import and write com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser in full at the single construction site. That keeps the fix local and leaves the locking and the raw-type constructor call as they are.

Adding a GeneratedMessageLite import is not the move here. The sibling files use the fully qualified name even where they already import GeneratedMessageLite, so the fully qualified name is the uniform choice. Any other use of the short name in the file still needs a check, or compilation will fail. A test should confirm that the parser for BodyReport is non-null, returns the same instance on repeated calls, and still round-trips a serialized message.